The image compressor does not shrink large photos: images bigger than the target size go through at full size. The JPEG it writes may also be incomplete or left open when the caller reads it back. Large images should be downscaled, and the output file should be complete.

The code works out `scaledWidth` and `scaledHeight`, with 800 as one of the fallbacks. It then compares `options.outHeight` and `options.outWidth` against those targets. But nothing fills in those fields before the comparison. They keep their default values, so the `outHeight > scaledHeight || outWidth > scaledWidth` branch never runs and no sampling happens. The fix is to call `BitmapFactory.decodeFile(imagePath, options)` just before reading the dimensions. I still need to check that `options` has `inJustDecodeBounds` set earlier. If it does, this call only reads the bounds; if not, it decodes the whole bitmap for nothing.

On the write side, `createBitmap.compress(..., 80, fileOutputStream2)` writes into the stream, which is then never flushed or closed. Buffered bytes may not reach disk, and the file handle leaks. I flush and close the stream right after the compress call, inside the existing try block.

A test should feed in an image larger than the targets and check that the result fits within `scaledWidth` and `scaledHeight`. It should also check that the output JPEG decodes fully straight after the compressor returns.